When the overlay permission is missing, the top tip opens a dialog, and tapping either button, even the negative one, sends the user to the app details settings. Dismissing should leave the user where they are. Only the positive button should open the app details page, so that declining is respected.

Today the test for the top tip loops over both dialog buttons, negative and positive. For each one it clicks the tip, presses the button, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. That means it pins down the wrong behaviour, where the negative button also leads to app details. The dialog code probably wires the same navigation to both buttons, or runs it from a dismiss callback that fires on either choice. That code needs a look so that the navigation runs only on the positive press. Cancelling should just close the dialog.

The test should undo the loop and check each path on its own. Pressing negative must start nothing, so started() is null. A second click followed by positive must start the app details action. The existing check stays: once canDrawOverlays is true, the tip is GONE. I also need to confirm that started() reads the next started activity, so the assertion after the negative press is not fooled by something left over.